The daily notification receiver no longer compiles. The notification helper in zodiac.notify now exposes sendDailyNotification as a top-level function, so the call through the NotificationUtils object fails. The receiver needs to call it directly so the daily notification and its rescheduling keep working.

In onReceive, DailyNotifReceiver takes the current Calendar and calls NotificationUtils.sendDailyNotification with the context, that calendar and the injected monthModelManager. It then calls startDailyNotifAlarmFromPreference to schedule the next firing, because the alarm fires only once. The zodiac.notify code now has sendDailyNotification at top level instead of inside an object. That breaks both the import of NotificationUtils and the qualified call. The simplest fix is to import the function itself and call it without a qualifier. The arguments and their order stay as they are, and so does the rescheduling afterwards. I don't need a wrapper or a leftover NotificationUtils object.

This is part of a wider cleanup of how callers reach helpers and singletons. MyAlarmService now uses NotificationHelper.INSTANCE and build(), and MyReceiver uses ReminderFragment.getInstance(). Any other callers of NotificationUtils probably need the same change, and I still need to check for them. A test should confirm that onReceive still sends the notification and then reschedules the alarm for the next day.